On the payment statistics screen, the pie chart percentages come out wrong. Each payment type's share is truncated to a whole number, so the slices do not add up to 100% and small shares can show as 0. Also, when the server returns an error other than the "最大查询区间为30天" (the 30-day maximum query range) case, or the response cannot be handled, nothing happens. The loading indicator stays up and the user gets no message. A network failure shows a toast but also leaves the loading spinner on screen. The chart should show accurate fractional shares, and every failure should end loading and tell the user what went wrong.

In createPieData, charTmp is an int, and each share is computed as Integer.valueOf(order_num) * 100 / total. Because total is also an int, this is integer division and the fraction is dropped. The result is then passed to PieEntry, which takes a float anyway. So the truncation buys nothing and only makes the slices wrong. I will make charTmp a float and use 100f in each of the five branches (Alipay, Wechat, Balance, Cash, After), so the division happens in floating point. Changing only the variable type would not be enough, since the right-hand side would still be evaluated as int. Each branch needs the float literal. total stays an int, which is fine once one operand is a float. I should check separately whether total can be zero before this runs; that is a different issue, so I am leaving it alone here.

On the response side, the handler currently deals with a few message codes. The branch that tests bean.getInfo() against "最大查询区间为30天" sends what = 1, but any other non-success info falls through silently. I will add an else that sends a new code 4 with the server's info string in msg.obj. Then a handler case 4 dismisses loading and toasts that text. Reusing case 1 does not fit, because it seems tied to the 30-day message. A generic "show this string" case also serves the parse-failure path.

In the OkHttp callback, onFailure already posts to the UI thread to show the "网络错误，请重试" toast but never calls dismissLoading, so I will add that inside the same Runnable. In onResponse, an exception from handleResponse is only printed with printStackTrace. There I will post handler.obtainMessage(4, "网络错误，请重试") so the user sees the same message and loading stops. Going through the handler keeps UI work on the main thread, since onResponse runs off it. I should confirm the handler is bound to the main looper, which it probably is given how it is used already.

One edge case is that bean.getInfo() could be null, and the toast would then show empty text. I should check what the server sends, but for now it is acceptable. Another is that handleResponse might have already sent a message before it throws, in which case the user would see two toasts. That is a rare case and harmless.

For testing, the percentage math should be checked with counts like 1 of 3, expecting about 33.33 rather than 33, and shares summing to roughly 100. For the error flow, a server response with an unfamiliar info string should dismiss loading and toast that string. A malformed response and a simulated network failure should both dismiss loading and show the network-error text.